FragHome, along with many other fragments, activities, adapters and bottom sheets in the app, refers to its views, layouts and colours by raw integer resource IDs instead of the named R references. These numbers are unreadable. Nobody can tell which view a binding targets or which colour is applied. They also go stale without warning whenever resources are added or reordered and the IDs shift, which can silently bind the wrong view or crash. I want every such literal to refer to its resource by name, so the code stays correct across resource changes and can be read and reviewed.

Right now FragHome binds its fields with ButterKnife using hard-coded integers. rv_frag_home, rv_daily, rv_library, the search field, the dictionary layout, the SwipeRefreshLayout, the NestedScrollView, the content layout and the shimmer all work this way. The click handler for the dictionary icon, the layout inflated in onCreateView, and the two colours given to pullToRefresh are also raw numbers. These values match the IDs aapt assigned in one particular build. Nothing ties them to the resource names, so any change to the resource set can renumber them. After that, ButterKnife would find the wrong view or none, and the inflate or colour calls would pick up unrelated resources.

The fix is to swap each literal for its R reference. Those are R.id.rv_frag_home, R.id.rv_daily, R.id.rv_library, R.id.et_frag1_search, R.id.ll_frag1_dict, R.id.pullToRefresh_frag_home, R.id.nestedScrollingView, R.id.ll_fraghome_content, R.id.shimer_frag_home and R.id.iv_frag1_dict. The layout is R.layout.frag_home, and the colours are R.color.bluish and R.color.colorWhite. FragHome lives in the View.Fragments package, so it needs an explicit import of the app's R class. ButterKnife annotations need compile-time constants. R fields in the app module are final, so they work inside @BindView and @OnClick. I'm keeping ButterKnife rather than moving to view binding or findViewById, because that would grow a mechanical cleanup into a refactor.

The main risk is mapping a number to the wrong name. I have to check each pairing against the layout XML and the generated R. The colour values come up in other files too. For example, the same integer appears in Ac_LoginBy as R.color.colorWhite, and the mapping should agree everywhere. Some names are oddly spelled, like shimer_frag_home and nestedScrollingView. I'll use whatever the XML declares and not correct the spelling here. The same substitution is needed in the other classes still using literals, such as Ac_LoginBy, Frag_en, BsResetApp, BsClearCache and the list adapters. Any that sit outside the root package need the R import too.

For verification, the build must compile, since every reference now has to resolve to a real resource. A smoke test should inflate FragHome and check that each bound field is non-null and of the expected type. It should also check that tapping the dictionary icon still calls openDictionary. An instrumented check on the refresh colours would catch a swapped colour mapping.